The "More" screen has no shared place to hold its entries, so the list has to be rebuilt each time it is needed. Some entries, such as Points, should also be hidden in certain countries. The wanted outcome is a per-session list of More items held alongside the other cached data.

The `Cache` class already holds session state such as `donations` and `liveEvents`, each starting from an empty default. Nothing there keeps the items for the More section. I am adding a `moreItems: List<MoreItem>` property with an `emptyList()` default, next to `liveEvents`, and importing `MoreItem` from the domain `more` package. Doing it the way `liveEvents` and `donations` are done keeps the lifecycle clear: it is a plain mutable var that whoever builds the list can fill, and readers get an empty list until then, never a null.

Elsewhere, `Countries` gains a nullable `points_hidden_countries` list, and `PointsViewModel` exposes `categories` and a non-null `currency`. So the builder of the More items probably filters out the Points entry using the user's country. Whether the partial clear method should reset `moreItems` still needs a look. A test should check that the default is empty and that an assigned list reads back unchanged.